The doctor search screen does not build against the libraries and project APIs we actually use. It refers to the SmartRefreshLayout listeners, the RxJava chain and the refresh layout methods through single-letter names (`a`, `c`, `h`, `.a(...)`, `.b(...)`) that don't resolve to anything. It also calls a departments endpoint and tag-adapter methods under names that probably no longer exist. The screen should compile and behave as intended: pull to refresh, load more, filter by department, area, level and inquiry type. The same cleanup is needed across the other paged list screens.

Right now `DoctorActivity` declares that it implements `a` and `c`, imported from the SmartRefreshLayout listener package. It overrides `a(h)` and `b(h)` as the refresh and load-more callbacks. It registers itself with two casts, `smartRefreshLayout.a((c) this)` and `smartRefreshLayout.a((a) this)`, and drives the layout with `m()`, `n()` and `a(boolean)`. Each Retrofit chain reads `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.android.b.a.a())`, `.a(bindToLifecycle())`, `.a(observer)`. None of these names is clear, and they don't match the public API of either library, so the class can't be compiled or read with confidence.

From context it's clear what each call is meant to be. The `a(h)` body resets `page` to 1 and requests with loadType 1, so it's `onRefresh(RefreshLayout)`. The `b(h)` body increments `page` and appends with loadType 2, so it's `onLoadmore(RefreshLayout)`. On the layout, `m()` follows a refresh and `n()` follows a load more, which makes them `finishRefresh()` and `finishLoadmore()`. `a(true)` after a refresh and `a(false)` when a page has fewer than 16 doctors both map to `setEnableLoadmore`. In the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, the lifecycle transformer goes through `compose`, and the observer through `subscribe`.

I'm writing the listener registration as `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)` rather than keeping casts to pick an overload. The named setters make the intent explicit and remove the reliance on overload resolution that the cast trick depended on. I'll spell the scheduler classes fully qualified at each call site, as the current code already does, instead of adding imports. That keeps this file's import changes limited to the three refresh types.

Two project-level calls need attention too. The departments request probably has to go to `getAllDepartments()` on the API interface, and the tag adapter's `setTags`/`setChecked` become `setData`/`setItemChecked`. I need to check both against the actual interface and adapter before relying on them. The inquiry-type tags still start with index 0 checked. The level tags still get their data without any preselection, and the click handlers stay the same.

The same pattern shows up in `SearchProductsActivity`, `OrderFragment` and `CommentActivity`, so they get the same treatment. In `SearchProductsActivity`, `b(false)` in `initData` becomes `setEnableRefresh(false)`. Some of those classes also carry `@BindString`/`@BindView` annotations without resource ids, or refer to an immersion bar helper under an unclear name, and those need fixing along the way. Other files in the project probably use the same listener and scheduler names and will need a search.

For verification, the build is the first check. Behaviourally, a test should pin down the following. A refresh sets `page` back to 1, replaces the list, and re-enables load more. A load more advances `page` and appends. A page with fewer than 16 doctors disables load more (except an empty page when loading with loadType 1), and in the load-more case it also shows "已经到底了". An empty first page shows "没有找到符合条件的医生！". Requests run off the main thread and deliver results on it. The inquiry-type tags come up with the first entry checked.